Tapping share on an info-list item only opens the item's share link in the app, as its comment says, because the share popup was not yet in the build. Users expect the usual share panel with the item's title, image and link, so they can send it somewhere else.

Today shareClick in WeiBoInfoListDataView reads "share.url" from the item's JSON and hands it to UrlScheme.toUrl, which just navigates to the link. The comment says plainly that this is a placeholder until the share popup exists. The panel is available now as SharePopWindow in common.comp.share. So I'll build one on the host Activity, parse the item's "share" object into a Share bean with SafeJsonUtil.parseBean, and show it. The gallery page gets the same treatment, which keeps both share paths consistent.

Passing the whole share object as a bean is better than pulling out the url alone, because the panel probably wants the title, picture and description too. Casting getContext() to Activity assumes the data view is inflated in an activity context. That holds for the list pages, but it is worth keeping in mind. If the share object is missing, parseBean probably returns null; how setShare copes with that needs a look. A test should build the data view with a share url, click R.id.share, and check that the panel carries that url.